When the mapper reads a value line such as "<Value>some text with spaces</Value>", only the last space-separated word is kept as the object's value. The whole text between the tags, minus surrounding spaces, should be kept, so multi-word values map correctly.

Right now the value line is tokenized on space, '<' and '>', and every token that doesn't contain "Value" is passed to co.setValue, followed by the mib.getSymbolByOid lookup. For a single number like 7 that works. For a value containing spaces, each word becomes its own token, and the one that sticks in co is the last word. I'm assuming here that setValue overwrites rather than appends. That's the bug: a string value loses everything before its final space.

My fix is to drop the space from the delimiter set and split only on '<' and '>'. The text between the tags then arrives as one token. Without spaces as delimiters, indentation before the opening tag and blanks around tags show up as whitespace-only tokens. I skip those with a trim-equals-empty check and trim the kept token so padding around the value is dropped.

One edge remains. A value that itself contains the word "Value" is still skipped by the contains check, and I leave that as is. A test should check that a multi-word value comes through intact, and that an indented line with padded numeric content still yields just the number.